The promo activity test checks only that buying without picking a spec shows the "请选择 规格" toast. It never checks what happens once a spec is chosen. That step should go to the order screen, and the order should hold the promo tier's product and the chosen SKU from the store. Without a test, a wrong product or SKU in the order could slip through unnoticed.

Right now the test opens the buy dialog, taps the add-to-cart button with no spec picked, and asserts the toast. After that it stops, so the main path is never exercised: a spec is chosen, the order is created, and the app moves on to OrderForGoodsActivity. I want to carry on from where the test ends and reuse the same dialog. I'll pick the first cell of alert_dialog_shopping_type_01_grid by calling performItemClick on an AdapterView, using a view taken from its own adapter, and then tap addCard again. Driving the real grid tests the selection wiring itself, which setting the state by hand would skip.

Checking the screen class alone is not enough. I also look up the order on the fake server using the ORDER_NO extra and read its first product line. The assertions are product_id "604" and sku_id "6041", which ties the tier to the expected product and its first spec. This needs one new import, AdapterView.